The project export registrar no longer matches the rest of the package. It still uses the old handler-chain helper, three section writers under names that have since changed, and the old hook for the timephased settings. The surrounding exporters, such as the WBS code definition table, have already moved to the current writer and settings-block types. The registrar needs to be brought in line with them so the package builds again. The exported output must not change: same sections, in the same fixed order, with the leading message and trailing prefix text.

Today the constructor stores the project and the listener stream and calls registerHandlers. It then attaches the listener to the project's timephased settings. registerHandlers builds a HandlerChain over the listener and adds the message text. Next it adds twelve section handlers in a fixed order, starting with ProjectPropertiesPanel and ending with WbsCodeDefinitionTable. It then adds the prefix text and calls finish. The section classes around it have been reshaped. WbsCodeDefinitionTable now extends BaseSettingsBlock and uses header, sections and footer instead of columns and rows. The I/O helpers are also moving to stream-style names, with MemoryStream and BinaryWriter replacing the older types. So the registrar should drive the stream writer the other code now uses rather than the chain helper.

I'll keep this a one-for-one migration rather than restructuring the registration. The comment states the order is fixed, and that order decides the section layout of the output. Each call maps directly. The chain becomes a StreamWriter over the same listener, and both addHandler and addText become write. finish becomes flush, and attach becomes updateStream on the timephased settings, still called after the handlers are registered. Three handlers take their current names in the same slots. CalendarTableWriter becomes CalendarExporter, ProjectSectionWriter becomes ExceptionTableBuilder, and TaskOutlineTable becomes ProjectTaskTable. I still need to confirm each of these renamed classes writes the section its predecessor did.

The main risk is that write is now overloaded for both text and handlers. I need to check that buildMessage and buildPrefix return a type that resolves to the text overload. The handlers must resolve to the handler overload, not something generic. I also need to confirm flush completes the output the way finish did, rather than only flushing buffered bytes. Another edge case is a project with no WBS code definition: WbsCodeDefinitionTable then returns early with empty sections and no footer, and that should still produce a valid block. Whether updateStream has the same semantics as attach also needs a look.

A test should export a sample project and compare the result with the output produced before this change. It should pin down that the message comes first, the twelve sections follow in order, and the prefix comes last. A second case should cover a project whose WBS code definition is null.